In the branch-selection screen for task assignment, checking a party-committee-level node (a general branch, party committee or working committee) fetches all of its branch ids and adds them to the selected set. Unchecking that node afterwards leaves those fetched ids in place. The task is then assigned to branches the user has deselected. Unchecking a parent node should remove exactly the branch ids that were fetched for it, so the final selection matches what the user sees.

Today, when a node of one of the three parent types is checked, the click handler sets isParentNode, shows the loader and calls requeALLBaanchData with the node's id in the slot for its type. When the response arrives, the returned ids are added straight into getBranchId. Nothing remembers which parent those ids came from. cancleChose only walks mNode's children and removes their ids, so the ids fetched from the server for that parent are never taken back out.

My plan is to keep a map from parent node id to the list of ids fetched for it. In each of the three parent branches I set the existing note field to the clicked node before the request. When the response adds ids to getBranchId, I also store them under note.getId(), guarded by a null check. In cancleChose I remove the entry for mNode's id and call removeAll on getBranchId with that list, then let the existing child handling run. I considered working the ids back out from the node tree, but the fetched ids don't seem to come from the tree, so recording them at fetch time is the reliable way to undo it.

Edge cases: note is a single field, so if two parent requests are in flight at once, a slow response could be filed under the wrong node. This probably deserves a look. removeAll deletes every matching occurrence, so an id shared by two checked parents would be dropped when either is unchecked. An empty response stores nothing, and removing with no entry does nothing. A test should check a parent, mock the response, uncheck it, and confirm getBranchId no longer holds those ids.